Composables in the player screens take their modifier arguments under several different local types. TextInput's restart block holds an ElementModifier, heroButton takes a Modifier2, and other wrappers hold W.p_2. Because of this, modifiers built with standard Compose helpers can't be passed through cleanly. Every screen composable and its restart wrappers should accept and store the standard Compose Modifier, so callers and recomposition both use the same type.

TextInputContent captures the arguments of HeroListScreen.TextInput so that recomposition can call it again. It stores the modifier as a ui.ElementModifier in a final field, takes it in the constructor, and reads it back in invoke before calling TextInput with the updated changed flags and the defaults. The wrapper only passes the value through, so its type has to match TextInput's parameter exactly. TextInput and its sibling composables are probably moving to androidx.compose.ui.Modifier. If this class kept ElementModifier, the restart path would no longer match the call signature. I could cast at the call site, but ButtonContent gets a raw Object and casts it. This class has a typed field, so the cleaner fix is to change the field, the constructor parameter and the local in invoke to Modifier and drop the ElementModifier import.

Nothing else here changes. The text, enabled, onValueChange, options and onDone fields stay the same, and so do the updateChangedFlags(changed | 1) call and the argument order. Any code that constructs TextInputContent, probably inside TextInput itself, has to pass a Modifier now. That needs a look across HeroListScreen and the other wrappers moving in the same direction. A test should check that a recomposition triggered through this restart block calls TextInput again with the same Modifier instance that was captured.